The visualizers do their vector and matrix maths through a package whose types and members have unclear one-letter names (`a`, `b`, `j`, `d`). That makes the geometry hard to read and review. It also ties the project to a library that differs from the familiar one. I want the whole project to use the standard `javax.vecmath` API with its usual names, `x`/`y`/`z` and `get`/`set`. Behaviour should stay exactly the same, including the starship fitting and the exhaust flames.

In the starship visualizer, two things reach into the vector type through unclear members. The exhaust code fills a three-element `position` array by calling `a(position)` on `starships[shipIndex].buckets[vi]`, then zeroes its z. The ship-fitting code reads `bounds[0]` and `bounds[1]` from `spaceshipGenerator` through fields `a` and `b`. It takes 2 over the width and 2 over the height and keeps the smaller value, so the ship fits the texture. It then translates by the negated centre times that scale. Once the generator and its helpers use `javax.vecmath`, those members no longer exist. The file has to read `x`/`y` and copy out with `get(float[])`.

I'm renaming these call sites one for one and leaving the arithmetic alone. The scale choice, the centring and the z-zeroing all stay as they are. I'm not rewriting the fitting on top of vecmath helpers, because this work should change no behaviour. The bucket and bounds types are probably `Vector3f` or another `Tuple3f`, which provides `get(float[])`. I still need to check their declarations. The other visualizers (`InBloom`, `Flowers`) and `PlantGenerator` move to the same API at the same time, so the imports and type names must switch consistently across the project.

For tests, a ship whose bounds are wider than tall should get the scale 2/width, and the translation should centre it. An exhaust triangle's base should carry the bucket's x and y, with z set to 0.